NavigateToDailyChallengeAction only navigates when the current destination's id equals the bare integer 2131362815. That literal is unreadable and breaks whenever resource ids are regenerated. The check should refer to the puzzle fragment destination by its resource name, so it stays correct across builds.

The lambda currently takes the nav controller from the current fragment and reads its current destination. It navigates to ActionOpenArtifactTileDialogDirections with the challenge's year and month only when that destination is non-null and its id equals 2131362815. That number is the generated id for the puzzle fragment destination. Generated ids can shift whenever resources are added or reordered. If that happens, the comparison silently fails and the tap does nothing, and nothing in the code shows a reader what the number means.

I'll import the app's R class and compare against R.id.puzzleFragment. The null check and the navigation arguments stay exactly as they are. The same hard-coded id sits in the puzzle navigation action and in the Kotlin close-continuation helper, and the restart listener uses raw string ids, so those get the same treatment. I'll still grep the project for any other stray literals. A test should pin down that navigation fires when the current destination is the puzzle fragment, and that it is skipped when the destination is null or some other destination.